The activity that lists high-risk children for follow-up decodes each child's Base64 thumbnail into a bitmap through local variables named decodedString and decodedByte. Both names are misleading: the first holds bytes and the second holds a bitmap. The names should say what the values are, matching the mother and edit screens, so the code is easier to read.

In HighRiskChildFollowUpListActivity, when the child's thumb image is not empty, the code Base64-decodes it into decodedString, which is actually a byte array. It then passes that array to BitmapFactory.decodeByteArray to get decodedByte, which is actually a Bitmap, and sets that on iv_child_image. An empty string falls back to the mother_dummy_image resource. The logic is fine; only the names mislead. The same pattern repeats in the mother follow-up list and the child edit screen, and those places are being renamed to imageBytes and bitmap. So I use those exact names here to keep the duplicated snippet identical across files.

I am not pulling the decoding into a shared helper. That would be a larger change and would touch exception handling in each surrounding try block. Renaming keeps the change behavior-neutral: the same Base64.DEFAULT flag, the same offset and length, and the same fallback. There is nothing new for a test to pin down. A quick check that a valid thumbnail still renders and an empty one still shows the placeholder is enough.